The KS interstitial adapter's bidding result handler reports a win price to the ad even when our C2S bid has lost. A price should only be set on an actual win, so that the network is not told we won when we did not.

Right now biddingResult in KSInterstitialAdapter returns early when adSource is null or not a C2S bid ad. Otherwise, whenever mKsInterstitialAd exists, it calls setBidEcpm: with secPrice when secPrice is positive, else with winnerPrice. It never checks isSuccess, so a loss goes down the same path as a win and sets a price as if we had won. The fix is to gate that block on isSuccess together with the null check, and to reword the comment so it states this is the win case.

I'm choosing the narrow guard over reshaping the method. It keeps the early return and the price-selection rule unchanged. Whatever the code after this block does on a loss still needs a look, since only the top of the method is in front of me. A test should check that a win with secPrice 90 and winnerPrice 100 sets 90, a win with non-positive secPrice sets winnerPrice, and a loss calls no setBidEcpm at all.